When the pressure records are loaded into the chart fragment, a second pass copies every record inside the current period into a separate collection that nothing reads afterward. This wasted work should go, and the behaviour and output must stay exactly the same.

Right now the method sorts the repository's records newest first with DateDescComparator. It then asks DateUtils.instance for the period start and end. Next it walks every record and keeps those whose time lies between the two bounds, both inclusive, in a local arrayList. As far as I can tell, nothing later in the method reads that list. The refresh, the early return and the per-day map all work from itSortedWith or from the current time. So the loop costs a full iteration and an allocation for nothing, and the "inclusive bounds" comment suggests a filter that does not actually happen.

I plan to delete the loop and the two bound lookups rather than wire the filtered list into the later logic, because doing that would change what the fragment shows. Before I do, I still need to check that getPeriodStart and getPeriodEnd have no side effects. XtHomeFragment has the same dead filter over its MeasureRecord list, so I remove it there too. A test should confirm that records outside the period still show up exactly as they do now.